The ticker demo screen uses names that say the wrong thing. The command labelled "Help" is stored in a field called cmdBack. The shell that holds the ticker form is called shellList, though there is no list on this screen. The int passed to commandAction is called buttonIndex, but it is really a type code, and only the value 2 is acted on. A comment has to explain the mismatch. Readers of this demo should be able to trust the names as they stand. Behaviour must not change: both commands still return to the main screen.

Right now UIDemoTicker builds a Command labelled "Help" and keeps it in cmdBack. It builds its ShellComponent as shellList. It also takes the second argument of commandAction as buttonIndex and acts only when that equals 2. The comment above the Help command says that the Help command lives in cmdBack. The comment in commandAction calls 2 a button index. Both are signs that the names are wrong, not that the code is. The shell holds a form with a TickerComponent and two buttons, so "list" is probably left over from a similar screen. In the sibling handlers I am updating in the same pass, the int is a type code, where 2 means a command was chosen.

The fix is a pure rename. cmdBack becomes cmdHelp, shellList becomes shellTicker, and buttonIndex becomes type. I considered keeping the fields and only fixing the comments. But commandAction matches commands by comparing against these field references, so a misleading field name leaks straight into the dispatch logic. Renaming the field is clearer than explaining it. The comments get trimmed to what is still true: matching is by field reference, and only type 2 is handled, with both commands returning to the main screen.

Each renamed field has to change everywhere it is used. cmdHelp is used in its own construction, where it is passed as the third argument while it is still null. That self-reference stays as it was. It is also used in addCommand and in the identity check in commandAction. shellTicker is used in setCommand, setTitle, addComponent, show and hide. Missing any of these would either fail to compile or leave a stale reference. UIDemoCombo's handler gets the same parameter rename, so the CommandListener callbacks read the same way. UIDemoCheck and MyDemoCard1 get similar clean-up renames.

Nothing about behaviour should move. A check should confirm that the screen still shows its title and form. Choosing either Help or Quit with type 2 should hide the shell and call demo.showMain(). Any other type should do nothing.